Clean up the XLIFF list handling in the mediator. The wrapper is built with a bare magic number, 10, for the property type, and a couple of redundant temporary variables obscure simple code. The goal is readability and maintainability with no change in behavior.

Right now the XLIFF case copies `xliffList` into a local `values` that is never used for anything else. It then builds a `PEPropertyWrapper` with the literal 10 as its type and serializes it through `ctx` to replace `ret`. The fetch helper declares `xliffList` as null, assigns it from `session.fetchXliffList(startLocale, count, greaterThan)` and returns it. The `values` copy and the null-then-assign in the fetch helper are pure indirection. The literal 10 hides what the wrapper is told about the value, which is that it is an object.

I'll pass `xliffList` directly and use the named `PEPropertyWrapper.TYPE_OBJECT`. That assumes the constant equals 10, which I still need to confirm in the wrapper class. I'll also return the fetch result directly. Serialization output should stay identical, so any existing test of the XLIFF response's JSON shape should pass unchanged. A test that pins the serialized `XLIFFList` property's type would guard the constant's value.